The assisted-injection factory adapters for the schedules list screen and its sibling view-model factories point at types that do not match the real dependencies. They use an adapter class called ComposeRuntimeUtils, a SuspendTaskRunner return type, a bare lifecycle type K and a Function4 from an unclear package. They should refer to the real Dagger provider, lifecycle and Kotlin function types, so the factories build and wire correctly.

SchedulesViewModel_Factory_Impl forwards create(handle, useCase, errorEmitter) to the delegate's get(). Both static helpers wrap a new Impl in an injection.ComposeRuntimeUtils instance. create() claims to return a binding.SuspendTaskRunner, and createFactoryProvider() returns an injection.Provider. The parameters are typed androidx.lifecycle.K and functions.Function4. None of these names fit what the code actually does. It needs Dagger's provider types, LiveData and kotlin.jvm.functions.Function4. The sibling Impl and _Factory classes in the other packages already move to those types, so this file has to follow or the delegate's get() signature won't line up. I'll wrap with InstanceFactory.create(...), which returns a provider. create() is declared as javax.inject.Provider and createFactoryProvider() as dagger.internal.Provider. That keeps the comment true that the two differ only in declared return type.

The delegate's own get() is probably being retyped to LiveData elsewhere and still needs a look. handle and useCase have the same type, so swapping them would still compile. I keep the delegate's order and update the comment to name LiveData. I stay with raw types like the neighbouring ixleto files, while the gardaria ones add generics. A test should check that both static helpers return a provider whose get() yields a factory, and that create forwards its arguments in order to the delegate.